A few methods in MsdkManager name their local variables with a leading underscore: `_eventParam` in the init request callbacks and `_model` in `checkTurnAndLoad`. Every other local in the class follows normal Java camelCase. The odd prefix makes the code harder to read, looks like a field or generated marker, and trips style checks. I would like these locals to follow the usual naming convention. The change must not affect behaviour: the same init error events with the same keys and messages must still be sent, and listeners must still be notified exactly as they are today.

The init request callback builds a `JSONObject` called `_eventParam` in four places. Three sit in the success path, each in a different nested branch where the server response is judged bad. The fourth is in `onError`. Each block puts a "message" (and either "response" or, when `error.networkResponse` is non-null, "statusCode") into the object and passes it to `SdkApi.getInstance().sendSdkEvent("SDK_INIT_ERROR", ...)`. Each sits inside a try with an empty catch, so a reporting failure never stops `notifyListeners(false, ...)` from running. Separately, `checkTurnAndLoad` reads the ad config into `_model` when the SDK version is 25 or below and the OS is Vivo. If `getTurn()` is 0 it notifies listeners with success and returns.

The only problem is the naming. The underscore prefix breaks Java's camelCase convention for locals and stands out against the rest of the class. I'll use `eventParams` for the JSON objects, which fits their role as the parameter bundle for an event. I'll use `model` for the config model.

The four repeated blocks do suggest a bigger cleanup. The three success-path copies are identical, and they could collapse into one private helper that takes the response. I'm choosing not to do that here. This task is a naming fix that must not change behaviour. Folding the blocks together would change the shape of the callback and needs its own review. A plain rename keeps the change trivially checkable and leaves that refactor for later.

Before renaming, I need to make sure the new names don't collide with anything in scope. The `eventParams` locals live inside try blocks in an anonymous callback. That callback might capture outer locals or see fields of MsdkManager. If an enclosing method parameter or local named `eventParams` were in scope, the inner declaration would still compile and shadow it, because it sits in an anonymous class body, so the compiler will not catch that case. A field with that name would be silently shadowed too. Silent shadowing is harmless here because only the local is read, but it is worth a quick look at the class fields. The same goes for `model` in `checkTurnAndLoad`. It is a common word, and MsdkManager may well have a field or a getter-backed member called `model`. If so, shadowing it inside that branch would still compile and behave the same, since the block only touches the local. It would be confusing to read, though, and I'd pick a different name in that case.

Nothing outside these method bodies refers to these names, because they are locals. No other file needs to change. The JSON keys, the event name "SDK_INIT_ERROR", the message strings and the order of `put` calls all stay exactly as they are. The `notifyListeners` calls stay the same too.

For verification, the main check is that the class compiles and existing behaviour is unchanged. A test of the init flow should confirm a few things. A malformed response still produces one "SDK_INIT_ERROR" event carrying "message" and "response". A network error still sends "message" and, when a response exists, "statusCode". Listeners still receive a failure with the same text. For `checkTurnAndLoad`, a test should confirm that a turn value of 0 on the Vivo, old-SDK path still notifies success and returns early.